The readable adapter interface that mirrors Apollo's Adapter is untyped today: fromJson hands back Object and toJson accepts Object, even though the library's Adapter it extends is generic. Typed adapters built on it, such as the list adapter, therefore cannot say what value they read or write, and callers have to cast. The fragment and filter adapters, which use their own names for the same contract, also need to sit on this interface with a matching value type. The wanted outcome is an adapter interface that carries its value type end to end, while shrunk-name adapters still wrap and behave as before.

Right now Adapter extends a_2 and the raw library Adapter. Its readable fromJson and toJson use Object, and the library-facing defaults convert the reader, writer and CustomScalarAdapters with their of() helpers before handing on. The shrunk-name method a(g_2, z_2, Object) does the same. Of wraps an a_2 and implements the readable pair by calling adapter.b and adapter.a directly. Because nothing here is generic, c_2 and ListAdapter inherit Object everywhere. ListAdapter can only offer a writer, e, with no typed reader.

The cause is that the type parameter of Apollo's Adapter is dropped at this layer. I make Adapter generic in T and extend com.apollographql.apollo3.api.Adapter<T>, so fromJson returns T and toJson takes T on both the readable and the library sides. That lets c_2 become c_2<T> holding a library Adapter<T>, and lets ListAdapter extend c_2<List> and add a reader c next to e. I could instead keep Object and cast at each call site, but that spreads unchecked casts everywhere. The other adapter-naming interfaces also need a typed parent to extend, and a raw parent would not give them one.

The one place an unchecked cast cannot be avoided is a(g_2, z_2, Object). Its signature comes from a_2 and carries no type, so I cast value to T there and suppress the warning on that method. A value of the wrong type then fails inside the typed toJson rather than here. Of stays effectively untyped, because the a_2 it wraps has no known value type. I move it onto app.graphql.Adapter, which reaches back to this interface through the other adapter interfaces, so the static of() should still be able to return it as an Adapter. Its readable methods now take app.json.JsonReader2, app.json.JsonWriter2 and app.graphql.CustomScalarAdapters. The a_2 methods want the shrunk types, so I convert with JsonReader.of, JsonWriter.of and CustomScalarAdapters.of before calling adapter.b and adapter.a. I still need to check that those of() overloads accept the JsonReader2 and JsonWriter2 types.

Other code must follow. c_2 has to take the new reader and writer types, and ListAdapter gains its reader. Query implementations that pass their adapterContext() as the library Adapter probably depend on these types lining up. Any other subclasses of c_2 or direct implementers of Adapter need a look, because their fromJson and toJson signatures change from Object to T.

A test should round-trip a list through ListAdapter, reading it back with c and writing it with e, and check that the result matches. It should also wrap a shrunk-name adapter with of() and check that reading and writing through it give the same result as calling b and a directly. Finally, it should call a with an Object value on a typed adapter to confirm the cast path still writes correctly.